The privacy page's interstitials do not use the ad units the served config names. The served config gives one ad unit for the "next" interstitial (Ad_Inter_agree) and a separate admob unit for the back-press interstitial. Today the agree value is read and then dropped, and pressing back shows whatever is stored as the generic interstitial id. Both interstitials should use their own configured unit, so the served config really controls which ads appear.

When the config is parsed, AppClass calls jsonobject.getString("Ad_Inter_agree") and throws the result away, so AppConfig.interstitialId never gets the served agree unit. Activity_Policy's back handler, when backPressIsInter is set and adModeBackPress is "admob", calls showInterstitial with AppConfig.interstitialId rather than the back-press id. So "next" loads whatever interstitialId held before, and back loads that same unit. I'll assign the parsed Ad_Inter_agree value to AppConfig.interstitialId. I'll switch the back handler to AppConfig.backPressAdmobInterId, which probably already holds the served BackPress_admob_inter_id value; I still need to check where it is parsed. I could add a separate agree-specific field, but interstitialId is what the next path already reads, so filling it in is the smallest fix. The other interstitial keys nearby are also read and discarded, and I'll look at them separately.

In AppClassTest I'll extend the existing served-config test. After clearing ShadowLog, it clicks next and waits for SelectGender to start, then calls onBackPressed, idles the looper and asserts that the policy activity is finishing. Then it checks the "Ads" tag logs that start with "Loading", in order: "Loading ad unit saver/Ad_Inter_agree", then "Loading ad unit saver/BackPress_admob_inter_id". That pins which unit each button uses, and it checks that back still finishes the activity once the ad closes.